Checking whether the user is signed in is done through a different accessor almost everywhere: userSession, sessionManager, session(), userManager, or the application's API client. That makes it hard to trust that every screen agrees on whether there is a user session. In the search results view model, the signed-out checks for RECOMMENDED and the reload on session change should ask the single application-wide API client. The star-click analytics event should go through mobileLava's send call.

In DeviationSearchResultViewModel, session state is read from serviceLocator.userSession.isUserSession in three places. applySearchOption uses it to decide whether a RECOMMENDED choice only shows the not-logged-in toast. updateForSession uses it twice: to fall back from RECOMMENDED to POPULAR when signed out, and to re-apply RECOMMENDED for signed-in users while recommendedLoaded is still false. Other classes reach the same answer through appComponent().sessionManager(), getAppDependencies().session, instance().session(), and getInstance().getApiClient(). The source of truth is spread out.

I am making serviceLocator.apiClient.isUserSession() the one call everywhere, since the API client is what knows whether requests carry a user token. I am not picking one of the session wrappers. The call is now a method, not a property, so each site needs the parentheses. The logic around the calls stays the same. updateForSession still calls applySearchOption(POPULAR) when signed out with RECOMMENDED selected, and the signed-out RECOMMENDED toast still shows while the option is stored. trackStarClick moves from mobileLava.submit to send, which probably matches a rename on the analytics side. A test should pin down two things. First, a signed-out session with RECOMMENDED selected ends on POPULAR. Second, a signed-in session with recommendedLoaded false re-applies RECOMMENDED, and nothing happens once it is loaded.